The adapter classes that extend BaseRecylerAdapter use the meaningless parameter name `i` for both the layout resource passed to the constructor and the row index in `convert`. Readers cannot tell which one is meant, and the doc comments end up saying "position i". The parameters should read clearly as a layout id and a position. Behavior must not change.

Across WriteAdapter, FestivalAdapter, TangPoetryAdapter, PoetryListAdapter and PoetryAdapter, the constructor takes an int `i` and forwards it to super. That value is a layout resource. `convert` also takes an int `i`, which is the bound row index used with `mDatas.get(i)`. Two unrelated roles share one name. In WriteAdapter it is worse: `i` is captured final and passed to `deleteClickListener.onDeleteClick`. Its doc comment warns that after removals without a rebind this index can point at a different entry, and that warning is harder to follow when the variable is just `i`. I'm renaming the constructor argument to `layoutId` and the `convert` argument to `position`, and rewording the comments that mention `i` to match.

This is a pure rename. I'm leaving the stale-position behavior alone on purpose, because fixing it belongs in a separate change. The `final` modifier stays on WriteAdapter's `position` because the anonymous click listener still captures it. The base class parameter names may still deserve a look for consistency. A compile plus the existing binding behavior is enough to verify; there is no new logic to test.